The order screen has several small bugs. Picked delivery times lose their leading zero, so 9:05 shows as "9 : 5" in the time field and in the values built for the order. The date picker opens one month ahead, and the picked month comes back one lower than the calendar month. Each time the items list refreshes, its layout manager is rebuilt, which resets scrolling. The two order requests send the wrong value under the "wod" parameter. Times and dates should be shown and sent correctly padded and correctly numbered, and the list should keep its state.

Start with the time formatting. In both the initial setup and the TimePickerDialog callback, when the hour is below ten the code builds hos as "0" plus the hour. It then parses that back into the int ho and immediately sets hos to String.valueOf(ho). That last step throws the padding away, so hos ends up identical to the unpadded case. The minutes follow the same pattern with mis and mi. On top of that, the callback writes ho and mi, the ints, into para3et, so even correct strings would never show. The fix is to drop the reassignment after the parse so hos and mis keep their leading zero, and to have para3et show hos and mis. I'm leaving the parse back into ho and mi alone. It is harmless, since the ints still feed the picker's initial values, and rewriting that logic is not needed.

The date bug comes from Android's zero-based months. onCreateDialog passes mde straight to DatePickerDialog. mde is probably a calendar month from 1 to 12, since it is compared and formatted next to the picked values, so the dialog opens one month late. myDateListener gets a zero-based month and turns it into mas with no adjustment. I'll pass mde - 1 when building the dialog and add one to month at the top of the listener, before mas is derived. Then every string and comparison in that listener works in the same 1 to 12 range as mh. A December pick should give 12, and the dialog opened for January should land on January, not February.

For the list, the adapter's data-changed callback creates a new LinearLayoutManager every time the count is non-zero and attaches it to listViewp. Replacing the layout manager drops the scroll position and forces a full relayout on every update. I'll create and attach it only when listViewp.getLayoutManager() returns null. The visibility toggling stays as it is. This keeps the first-time behaviour and makes later refreshes cheap.

The two request classes put wod into the "wod" parameter. The value the backend needs there is the one tracked in ddc, not the local wod flag, so both maps should take ddc. I'm keeping the key name "wod", because that is what the server reads, and I'm leaving wod itself alone since other code in the screen probably still uses it. ddc needs a default, or a request sent before anything sets it could carry a null into the params map and probably fail when the body is encoded. So I'll set ddc to "0" in onCreate next to wod, matching how wod is handled. I still need to check where ddc is assigned later, to confirm that "0" is a sensible neutral value for the server.

What else could be touched? I considered pulling the padding into a helper, since the same block appears twice. That would be tidier, but it widens the change, and the two copies are simple once the bad line is gone. I also considered String.format for padding. That is also fine, but it changes more code than the bug needs.

For testing, pick times like 07:03, 10:05 and 09:30 and check that para3et shows the zero-padded hour and minute each time. Also check that the padded values reach the order request. Open the date dialog and confirm it starts on the current month, then pick dates in January and December and check that the month numbers come out as 1 and 12. Scroll the items list, trigger a data change, and confirm the position holds. Finally, confirm that both requests send ddc's value, "0" by default, under "wod".